The equality code calls a helper with the unclear name a5l.j to compare nullable fields. Comments in several model classes also cite that name. Readers have to guess what it does. I want these comparisons and comments to refer to Kotlin's standard null-safe equality helper by name, so the null handling in equals is obvious.

In PromotionTermsPageUiModel, equals already calls Intrinsics.areEqual for backButtonColor and termsImageUrl. The comment above that return still says the two fields go through a5l.j. The code and its comment disagree, which misleads anyone checking which fields tolerate null. The other three strings are compared with plain equals and would throw NullPointerException on a null in the receiving object's fields. That behaviour stays as it is; only the comment's wording changes here. Other classes are in the same situation. Some, like ScanResult, CatalogDecoration, TabTintColor and PayByPodeli, still call a5l.j in code. Those need the call swapped and a kotlin.jvm.internal.Intrinsics import added. Others, like AccessibilityAction and GiftButtonConfig, only need comment fixes.

I am choosing Intrinsics.areEqual rather than Objects.equals or an inline null check. It matches what the already-updated classes use. It also keeps the two-nulls-are-equal behaviour the comments describe, assuming a5l.j was equivalent. That assumption is probably right, but I still need to check a5l.j's body before swapping any calls. Tests for these classes should pin down that two nulls compare equal, that null versus non-null does not, and that a null in PromotionTermsPageUiModel's required strings still throws as before.